The splash screen activity, like several other activities, carries dead code. Its onCreate fetches the current thread's stack trace and calls toString on a few frames, then throws the results away. It also reads AdHelper.appName into a local that is never used. The permission-result handler formats grantResults and discards the string. The findViewById calls still carry redundant casts and there is an unused import. This clutter should go so the code is easier to read and lint stays quiet. Behaviour must not change.

In S_SplashActivity.onCreate, a call to Thread.currentThread().getStackTrace() is followed by a loop over indices 2 through 4 that calls toString() and ignores the result. Later, AdHelper.appName is copied into an unused local named appName. In onRequestPermissionsResult, Arrays.toString(grantResults) is computed for nothing. None of these has an effect the app relies on. The field reads and the toString calls on arrays and StackTraceElement should have no side effects, though I would still take a quick look at how AdHelper.appName is declared. Removing the Arrays call leaves java.util.Arrays unused in this file, so that import goes too. The same stack-trace loop and similar leftovers appear in the other activities, such as S_Whatsapp_Activity, Next_act_start and S_Video_status_Main_category_Activity, so I am cleaning them up in the same pass.

The casts on findViewById for textImage and logoImage are redundant, because the generic return type is inferred from the field. I am dropping them to match the style used elsewhere. I am only deleting code and not reworking it, because the surrounding logic (the analytics event, the density metrics, the animations and the permission switch) has to behave exactly as before. There is nothing new to test. A smoke check should confirm that the splash still logs "oncreate_splash_act", animates and handles the storage-permission result as it does today.